The protocol parsers still build on the old app.protocol Parser interface and the opaque j.g_2 byte source, which has unclear method names. Move NibblePairParser and its sibling parsers onto the Bluetooth link bus decoding contract and okio's BufferedSource, so every decoder in the stack reads frames the same way.

NibblePairParser currently implements Parser<Location2> and reads from a g_2 provider. It calls X(1), then r(1).v() to get the single byte as two hex characters, and parses each character as a base-16 nibble. Those method names are unclear. The okio equivalents say what they do: require(1), then readByteString(1).hex(). So the body keeps the same logic, splitting one byte into its high and low hex digits, while the entry point becomes decode on Decoder<Location2>. The hex string from okio is lowercase, and Integer.parseInt with radix 16 accepts lowercase, so the nibble values do not change.

RangeValueParser and OffsetRecordParser call new NibblePairParser().parse(...) directly, so they must move to decode at the same time. FieldReader becomes FrameReader throughout. A test should feed a byte such as 0xA3 and confirm that the nibbles come out as 10 and 3. It should also confirm that an empty source throws instead of returning a location.